ItemListScreen exposes its elements as a raw ArrayList. Callers that build or read item list screens have to supply that concrete class and cast entries by hand. The screen should take and expose any list of Item, the same way CardListScreen treats its elements, so that screens of items and screens of cards can be handled alike.

Today ItemListScreen holds a raw ArrayList in elements, and its constructor demands an ArrayList. The class comment calls this out as the difference from CardListScreen, next to the missing null check. Code that renders either kind of list has to branch on the concrete type. A shared element accessor over both screens needs a common List type, and a raw ArrayList carries no element type. I'll make the field a List<Item> and widen the constructor parameter to List. I'll leave the constructor without a null check on elements, since that is a separate behaviour and the comment still documents it. The comment then drops the ArrayList half.

Builders such as StepAAction already pass an ArrayList<Item>, which still fits. Every caller of the constructor and every reader of elements probably still needs a look: any code that reads elements as an ArrayList has to switch to List. A test should open item-list sections and check that their element types and counts come through unchanged.